The tower level's sound map pairs bare integers such as 30, 31 and 42 with raw sound resources. Other parts of the game play sounds by those same ids, for example the base script's door and death sounds. Nothing ties the tower's numbers to the ids the game actually plays, so a typo or a renumbering would silently break or swap sounds. The tower level, like the other level scripts, should refer to sound ids by shared names. The mapping itself must not change: every resource keeps its slot.

TowerLevelScript.getSoundMapResourceIds returns a flat array of id and resource pairs. The ids are literals: 30 for door1_sound, 31 to 36 for the two monster types' attack, death and hurt sounds, and 37 to 42 for the wizard's spawn, two attacks, hurt, teleport and death. The Javadoc says id 30 is the door sound this script plays. The ordering is odd, with 31 for attack, 33 for hurt and 32 for death. That makes it easy to get a number wrong, and nothing in the code explains it.

I'm replacing every literal with the matching GameConstants name, as the sibling scripts Dungeon, Castle, Corridors and Garden are doing. 31, 33 and 32 become SOUND_MONSTER1_ATTACK, HURT and DEATH. 34, 36 and 35 become the MONSTER2 set, 30 becomes SOUND_DOOR1, and 37 to 42 become SOUND_BOSS1 to SOUND_BOSS6. The wizard sounds map onto generic boss slots, not wizard-specific names, because the boss slots are shared across levels. Each level binds its own boss sounds to them. I'm keeping the pair order and the resource order, so only the way the ids are written changes. I'm also updating the Javadoc so it names SOUND_DOOR1 instead of the number.

Those constants need to exist in GameConstants with values equal to the old literals. That still needs checking. The script probably also needs an import or same-package access to GameConstants. Any other literal 30 in this file, such as a door-opening play call, probably should switch to SOUND_DOOR1 as well. A test should check that the array keeps its even length and that each resource's id equals its old literal, so 30 maps to door1_sound and 42 to wizard_death_sound.